When a user picks a new photo and the copy fails partway, or the chosen source yields no data, the existing user photo file is already truncated or left half-written. Failing to copy a new photo should leave the previous photo intact, and only a fully written copy should replace it.

Right now copyPhoto opens a FileOutputStream directly on the target from OnyxRenderer.getUserPhotoFile. That stream truncates the target before anything is read. If openInputStream returns null, the method returns false with the old photo already emptied. If copyTo throws halfway, the catch returns false and a partial file stays behind where the renderer will probably read it. So a failed pick destroys the good photo.

I'll write into a sibling file named after the target with ".tmp" appended, and only rename it over the target once the try block has finished and the streams are closed. On the null-input path and in the catch, I delete the temp file. If renameTo fails, I delete it and return false. I'm choosing rename rather than copying back, because rename keeps the replace to one step. A test should check that the target stays untouched after a null stream or an exception mid-copy, that no ".tmp" file is left over, and that a successful copy leaves the new content in the target.